Several UI tests each repeat the same few lines to get the quick-amount buttons from the cash payment panel's grid before pressing "$10". When that grid or its button layout changes, every copy has to be edited. There should be one shared way to fetch those buttons.

In this orders test, paying an order means opening the cash panel with Checkout.pay. The test then finds the GridView grid_cash_buttons, has the adapter inflate each cell with getView, and takes payment_cash_button from each cell before clicking the one labelled "$10". AfterOrderTest, VoidReportsPayoutsTest, ScanSearchTest and CashPaymentTest repeat the same walk, so each of them depends on how the grid draws its cells. I am putting the walk in one helper on the shared Checkout object. It takes the panel view and returns a list of Buttons. Callers then filter by text as they do now.

Returning buttons, not clicking one, keeps CashPaymentTest working, because it waits on the last button's text and clicks "$1". ScanSearchTest and CashPaymentTest do not use the non-null `!!` on lookups that the other tests use, so the helper's return type needs checking against both kinds of caller. Once each test stops using GridView, its import goes. The tests should still land on the receipt screen and the saved order after the "$10" click, as they do today.